The new-gift suggestion screen reads the user's point total through an unclear `d()` helper and passes its body to `AGBack` under a parameter name that probably no longer matches that composable. It should use the total's current value directly, so the screen builds again. Which branch shows, and which numbers appear in the limit text, must stay the same.

Today `composeScreen` wraps its body in `AGBack(R.string.commit_i_want_gift, content = ...)`. It compares `viewModel.limitFraction` with `viewModel.totalIntegral.d()`. When the limit is strictly greater, it formats `new_gift_suggest_limit` with `d().toString()` first and the limit second. Otherwise it shows the feedback button. `totalIntegral` looks like a Compose state holding a long. The `d()` call is an opaque way of reading it, and I'd rather read `longValue` directly. The same sweep touches `ExchangeVipActivity` and other files, so this is probably a wider build fix. `AGBack`'s column slot appears to be called `columnContent` now. I still need to check the signature to confirm that before renaming the argument. I also want to confirm that `d()` really returned the same long and did no scaling. If it did, switching to `longValue` would change both the comparison and the displayed number.

The comparison stays strict. Equality still falls through to the feedback form, and that is the edge case worth pinning. I'll also update the header comment so it no longer mentions `d()`. A test should check three things. A total below the limit shows both amounts, with the total in the first placeholder as a plain long string. A total equal to the limit shows the feedback button. A total above the limit shows the feedback button too.